The address-selection screens tell the rest of the app what happened through EventBus, posting CommonEvent with bare integer codes such as 2, 14, 25, 26 and 42. Nothing at the call sites says what a number means. A reader has to hunt for the subscriber to learn which code is a webview address pick and which is "refresh the address list", and a mistyped number compiles without complaint. I want every one of these posts to use a shared, named event key, so the meaning is clear where the event is posted and stays consistent across activities. The app's behaviour must not change.

Right now MapAddressSelectActivityV2 posts CommonEvent instances with integer literals. In the search-result path, webview mode posts code 42 with the SiteBean. The other modes persist the selection through setUserSelectedAddress and SharePreferenceMethodUtils, then post code 14 and an AddressBean. In the confirm path, a switch on selectType posts 26 for ADDRESS_ADD and 42 for ADDRESS_WEBVIEW. ADDRESS_SELECT stores preferences and posts 14. After the switch, every mode posts 25 and an AddressBean, then calls onBackPressed. The same numbers show up in GMSearchAddressActivity and POIGMSearchAddressActivity (14 and 26), and EgglaAddAddressActivity posts 2 after add, modify and set-default succeed.

The trouble is that the codes are magic numbers. Each activity repeats them on its own, and the subscribers that switch on them probably use literals as well. A wrong number quietly sends an event nobody handles. I'm putting named int constants on a shared class, CommonEventKey in com.eltalin.common.data, so any module that already depends on the common bean package can import it. The names I'm using are WEBVIEW_ADDRESS (42), SEARCH_ADDRESS_SELECT (14), ADD_ADDRESS (26), ONBACKPRESSED (25) and REFRESH_ADDRESS_LIST (2). I also thought about local private constants in each activity. That would mean several copies of one mapping that could drift apart, which is the same problem I'm trying to fix. An enum would force a change to CommonEvent's constructor and to every subscriber all at once. Plain int constants leave the constructor signature alone, and code I haven't migrated yet keeps working.

The key constraint is that each constant has to hold exactly the value of the literal it replaces. Subscribers still compare raw ints, so a wrong value would break delivery without any error. Everything else stays put: posting order, the AddressBean posts, the preference writes, the international-mode branch that sets the city from the name, and onBackPressed. In ADDRESS_ADD mode the code-25 event still fires after the mode-specific event, because it sits outside the switch. I'm not touching that ordering.

Beyond this file, the other posting activities need the same replacement and the import. Other files in this change probably include the subscribers' onEvent handlers that switch on these codes. They should use the same constants, but I still need to check each one. If any subscriber keeps a literal, it keeps working only because the values match. I should also grep for other CommonEvent constructions with these numbers so no literal is left behind.

A unit test should pin each CommonEventKey constant to its current integer, so a later renumbering is caught. An instrumented or Robolectric test that registers a subscriber and drives MapAddressSelectActivityV2 through the webview, add and select modes could check the posted codes and their order: the mode event, then 25, then the AddressBean. A similar test for EgglaAddAddressActivity should check that 2 is still posted after a successful add or modify.